When a siege is cancelled or resolved in the attacker's favour while the declaring player is offline, their escrowed belly wager is never returned. A cancel only logs a warning that the belly could not be refunded. The other cancel path and an attacker win with the declarer offline drop it without any trace. Players lose real currency just for not being logged in at the wrong moment. The wager should instead be kept for them, should survive server restarts, and should be paid back automatically the next time they log in.

Today there are three places where the declarer's wager goes back to them. The first is the manual cancel path. The second is a cancel path further down that has no else branch when the declarer is missing. The third is resolution, where the wager goes to `war.declaredBy` on an attacker win. Each one looks up the declarer and calls `alterBelly` only if they are online. In the resolution path, when the paying side has nobody online, nothing happens at all. For a defender loss that is arguably fine, because the money is split among whoever is present. For an attacker win it means the declarer's own stake simply disappears. The cause is the same everywhere: a refund needs a live capability, and there is no place to keep a debt.

I'll keep the debt in `SiegeWarData`, since it is already the persisted store for sieges and the peace shields. I'll add a per-player map of owed belly, with an add method that merges by summing, so several pending refunds stack. I'll also add a take method that removes the entry and returns it, so a payout can't happen twice. The map has to be written and read back in the save tag next to the shields, and every change to it needs to mark the data dirty. Each of the three offline branches then records the wager there. A new `SiegeManager.onPlayerLogin` takes whatever is owed and credits it through `alterBelly` with the same `StatChangeSource.QUEST` used elsewhere. The login event handler has to call it after the jail login hook. The log message on the cancel path should now say the refund happens at next login.

A test should start a battle, log the declarer out, and end the clash so the attacker wins. It should then check that their belly is still reduced by the wager, and that it comes back in full after they log in again.